The eFawateerkom details screen and its view model compare and set the bill payment type using hard-coded "Postpaid" and "Prepaid" string literals in several places. If the spelling drifts in one spot, bills quietly fall through and neither path runs. Each payment-type value should be defined in one shared place, and this screen should refer to that place.

Right now controlItemsVisibility in EFawateerkomDetailsActivity checks billInquiry.getPaymentType() against the literals "Postpaid" and "Prepaid" to decide whether to show the reference-number card and call viewModel.setRefNumberVisible. EFawateerkomDetailsViewModel repeats the same literals. inquireClicked uses them to choose between postRequest and preRequest, and the static request builders use them in setPaymentType. Any other value makes both branches do nothing, so a typo in one copy would fail without any error. I'm putting the constants on EFawateerkomViewModel, because the efawateerkom package probably owns the payment types there, and both the details activity and the details view model already live nearby. I'm not adding a new enum, because getPaymentType returns a plain String, and an enum would mean changing the model and probably its serialization.

The constants have to keep exactly the current text, "Postpaid" and "Prepaid", and the case-sensitive equals checks stay the same, so behavior doesn't change. I should also search the project for other leftover literals. A test should check that a bill with each payment type still toggles the reference-number visibility, and still sends the matching inquiry request, the same way it does today.